In the existence check of WhsyjsfAccountServiceHelper, the two results are held in variables called `exists` and `exists1`. From those names you cannot tell which entity each one checks, which makes the final condition hard to read. Rename them so each says what it checks. Behaviour must not change.

The method builds four equality filters: q3 on enddate, q4 on taxoffice, and q1 and q2 from earlier in the method. It runs `QueryServiceHelper.exists` with those same filters against TOTF_TAXABLE_DEDUCT_ITEM and then against TOTF_WHSYJSF_ACCOUNT. It returns false only when neither query matches. The first result is called `exists` and the second `exists1`, so the condition `!exists && !exists1` hides which entity each flag belongs to. I'll rename them `deductItemExists` and `accountExists` to follow the two entity constants.

This is only a local rename. I'm keeping the two queries, their order, the filter array and the if/return shape exactly as they are, even though the if could be folded into a single expression. That keeps the change easy to check. The same naming cleanup is going into related classes, such as the `zspmFilter` and `step` renames, and nothing else depends on these local names because they are local variables. A test only needs to confirm that a match in either entity still returns true and that no match in both returns false.